The approval tests repeat the same setup in several places. Two tests tap approve on the review screen over and over until the approve dialog shows the preselected approver, then read that dialog back. Two other tests build the section-list preview of experiment E101 and wait for its two sign candidates to load. Each copy is written out by hand, and one copy waits for the candidates in a different spot than the other. I want each of these steps written once and read as one named step. The tests should still check exactly what they check today.

Today ApprovalJobsTest has two setup sequences copied across tests. In the approver tests, both the wrong-password test and backingOutOfTheApproverPickerStillApprovesToTheShownApprover call App.waitUntil with a lambda. The lambda clicks R.id.flAccept on the ExperimentApproveActivity and returns once approverLine(inputDialog()) is non-empty. After that they fetch inputDialog() again. In the signing tests, signSubmitsToTheChosenApproverAndTurnsTheIconToRecall and backingOutOfTheApproverPickerStillSignsToTheShownApprover each build an Intent for ExperimentEditListPreivewActivity with experimentId "E101" and title "Run". Each sets the activity up through Robolectric and waits until preview.approverSignBeans has size 2. That wait is the Flow/PreSubmit point.

The trouble is the drift. In the first signing test the wait comes after the icon check on iv_sign, while in the second it comes right after setup. The Flow/PreSubmit comment sits on only one copy. Anyone adding another test in this area would copy one of these and might drop the wait. The approve-tap loop is also easy to get subtly wrong, because clicking again is what makes the dialog show up with the approver filled in.

I'll add two private static helpers next to openReview and inputDialog. openPreview builds the preview for E101 and waits until the two sign candidates have arrived before returning it. acceptDialog(review) runs the click-until-approver-shown loop and returns the dialog. Each gets a short doc comment, and the flow point it waits on is named in a comment: Flow/PreApprove in acceptDialog's doc comment, Flow/PreSubmit beside openPreview's wait. I considered folding the wait into openReview-style parameters or making a generic "open activity" helper. But the two screens need different readiness conditions, so two small, specific helpers read better. I also keep inputDialog as is, since other steps still use it directly.

Moving the wait in signSubmitsToTheChosenApproverAndTurnsTheIconToRecall into openPreview means the icon_sign_up assertion now runs after the candidates load instead of before. I need to be sure the icon is still the sign-up drawable at that point. It probably is, because loading candidates shouldn't flip the icon; only a completed submit should turn it to recall. Still, that assumption needs a look in the activity before I rely on it. If it does change, the assertion would fail loudly rather than pass wrongly, so the risk is visible. The sign flow afterwards also depends on candidates being present, so waiting earlier can only make it steadier.

Callers keep their own context. The approver tests still sign in with App.APPROVER. The signing tests still set signSubmitFlag to 1 via SPUtil before opening the preview. The helpers don't touch auth or preferences, so each test's preconditions stay visible in the test body. The Flow/PreApprove comment above the first acceptDialog call stays where it is.

What the tests pin down doesn't change. The preselected approver line ends with "Han Meimei", and a wrong password yields the "Incorrect password" toast. Backing out of the picker with RESULT_CANCELED still approves or signs to the shown approver, and a sign turns the icon to recall. After the change I run the whole class and confirm all four touched tests pass unchanged in behaviour.